The splash presenter no longer builds. The shared classes it uses now live in descriptively named packages: service factory, app config, app context, shared-preferences helper, confirm callback, and the image loader with its target, transition, options and resource types. Other screens already import them from there. The presenter still imports them from the old short, unclear packages, and it uses an older name for the image resource type.

The presenter should compile against the reorganized packages with its behaviour unchanged. That covers the privacy dialog, ad loading, the countdown and navigation. Callers should see no difference.

Right now SplashPresenter pulls ServiceFactory, AppConfig, AppContext, SpUtil, ConfirmCallback, ImageLoader2, ImageTransition, BitmapTarget and ImageOptions from packages with opaque names like a9, f9, gg, ie, md, t3, t4, u4 and z3. The ad image target is typed on AdDrawable from k4. The other screens moving in step now import these from service, appconfig, com.quarinex.shell, util, dialog and imageloader. They also use imageloader.ImageResource as the resource type, so the splash file is left pointing at the old names. I'll repoint each import to its new home. The BitmapTarget generic and the onResourceReady signature also move to ImageResource, including the ImageTransition bound, so the anonymous target still matches what ImageLoader2's into expects.

The countdown subscription is currently registered through add(...). I'm switching it to addDisposable(...), which is probably the name BSBasePresenterImpl uses for tracking disposables. I still need to check the base class to be sure the new call hands the Flowable's disposable to the same lifecycle handling. Otherwise the interval could outlive the view.

I could leave shim classes in the old packages so nothing here has to move. I'd rather not: that keeps the unclear names alive and splits each type across two places. f9.DateUtils and gr.AdService keep their current imports for now. I need to confirm they still resolve, and the same goes for the remaining imports like ApiUrls and SplashAdModel.

For verification, the module has to compile first. After that, behaviour must not drift. With three seconds the countdown text should read "3S", "2S", "1S", then clear, and the flow should proceed on completion. A failed image load must call tryProceed(true). A successful load must not start the countdown while the privacy dialog is showing, because onConfirm handles navigation in that case. Detaching the view should dispose the countdown.